The wallpaper loader builds two strings, the thumbnail resource name and the saved wallpaper file name, with verbose chained StringBuilder calls. These are hard to read at a glance. I want them expressed more simply so the naming rules (the "_small" suffix and the "prefix_name.jpg" file name) are obvious. The names it produces must stay exactly the same.

In WallpaperLoader, each wallpaper name gets a thumbnail resource id. The code looks it up by appending "_small" through a fresh StringBuilder. When the wallpaper is saved, the file name passed to saveBitmapToFile is packagePrefix, then "_", then wallpaperName, then ".jpg", also assembled by chaining appends on a StringBuilder. Nothing is wrong with the results. The problem is readability: each StringBuilder is built for a single throwaway expression, so it hides the naming convention that the comments next to it describe.

Plain string concatenation says the same thing more directly. For a single expression like this, the compiler produces equivalent building code anyway, so keeping an explicit builder gains nothing. The output strings must stay identical: "test_1_small" for the lookup, and "a_b_c_test_1.jpg" for the file name, matching the comment's example. The getIdentifier arguments and the false flag to saveBitmapToFile stay as they are. No other code needs to change. A test could check that the thumbnail lookup name and the saved file name match those examples.